The Hilt base class for the payment screen does not line up with the Fragment and Hilt APIs it is meant to plug into. Its lifecycle, context, inflater, component and view-model-factory overrides carry short, unclear names, and it builds its context wrapper through a view-level class. So it is unclear whether the payment fragment gets injected on attach, whether its views see the Hilt context, or whether Hilt's default view model factory is used. The class should override the standard Fragment methods and the Hilt component-holder contract directly, matching how other Hilt fragments in the app behave.

Right now Hilt_PaymentFragment extends ComposeFragment and overrides methods named J, K, Q, m, p and q. Going by the bodies, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, the generated-component accessor and getDefaultViewModelProviderFactory. J does not call its super at all. It just sets a field named I to true, which is unclear in purpose. The context wrapper is a ViewComponentManager.FragmentContextWrapper built directly, and the helpers it calls (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b) are just as opaque. With names like these I can't tell that the framework ever reaches these overrides. That leaves injection, the wrapped inflater and the Hilt view model factory all in doubt.

The fix is to give every override its real signature. That means onAttach(Activity) and onAttach(Context), onGetLayoutInflater(Bundle), getContext(), getDefaultViewModelProviderFactory(), and the GeneratedComponentManagerHolder pair. The old p() mixed two jobs: it lazily built the manager and then returned the manager's own component. I'm splitting that into componentManager(), which returns the FragmentComponentManager, and generatedComponent(), which delegates to it. The double-checked locking on the volatile field stays as it is. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking a field, so the Fragment base does its own bookkeeping.

For the wrapper, I'll ask FragmentComponentManager.createContextWrapper for it, both in initContextWrapper and when cloning the inflater, and type the field as a plain ContextWrapper. That keeps the class off ViewComponentManager's nested type, so that import can go. The other route, keeping the explicit FragmentContextWrapper constructor, ties this fragment to a view-level internal class the manager already abstracts. I'd rather depend on the fragment manager alone.

The edge cases stay as they are. Both onAttach overloads can run on one attach, so the injected flag must still gate injection to a single pass. The retained-fragment guard stays. It uses Preconditions.checkState with FragmentComponentManager.findActivity(contextWrapper) == activity and the same "onAttach called multiple times with different Context!" message. initContextWrapper still builds the wrapper only once. getContext() still returns null when super.getContext() is null, unless contextWrapperInjected is set. That flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I should check that reading the flag that way really keeps the old detached-context behavior. The injection body still casts to PaymentFragment_GeneratedInjector and only calls getClass(). I'm keeping that as is and not adding member injection here.

The same rewrite has to land in the other generated bases, and Hilt_ProFeatureDialog is the matching case. The component graph also needs to supply what these calls now rely on, so the view and view-with-fragment component builders in the singleton component probably need wiring. ComposeFragment should still get a look to confirm it exposes these Fragment methods without clashing finals, since every override here is declared final.

A test should pin down four things. Attaching the fragment to an activity runs injection exactly once, even when both onAttach paths fire. getContext() returns the Hilt wrapper while attached and null while detached, with the fix flag at its default. The inflater from onGetLayoutInflater carries a context that is a ContextWrapper around the fragment's context. Reattaching the same instance to a different activity throws with the retained-fragment message. A last check should confirm getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories.getFragmentFactory and not the plain superclass one.